The list screen in this fragment gets stuck in bad states after network trouble. A load-more request that fails still leaves the page number advanced, so the next scroll skips a page. A failed request can leave the refresh flags set. When a later refresh succeeds, the list may not reappear if another view has replaced it. A fresh load that returns nothing still shows the old rows. Registering for events can also crash if it runs twice. The list should recover cleanly after any failure.

Right now, pulling from the footer sets isPull, increments page, and fires the request. onFailure only logs and then picks between a hint and the offline or retry view. It never clears isRefresh or isPull, and it never rolls back page, so the next load-more asks for the page after the one that failed. The comment in the footer branch even admits that page is not rolled back. On failure I will reset isRefresh and, when isPull is set, clear it and decrement EmptyFragment.this.page. The footer branch should also clear isRefresh before it starts, so the two modes do not overlap. I am leaving an empty reply alone, because "no more data" already clears isPull there, and I will reword the comment to match.

On success with total > 0 and isfrst, the list goes back into frameLayout only when reLoad is set. A failure can swap in rl_data or the offline view without reLoad being set, and then the data arrives with nothing on screen. Checking refreshView.getParent() != frameLayout covers that case without tracking yet another flag. In the empty branch, a first-page reply currently leaves stale rows in list, and then list.size() <= 0 is false, so the empty view never appears. Clearing the list and notifying the adapter when isfrst fixes both.

EventBus.register throws if the same subscriber is registered again, and this setup code can probably run more than once over the fragment's life. So I will guard it with isRegistered. Tests should check that page is back to its earlier value after a failed load-more, that the list view returns after failure followed by success, and that an empty first page shows rl_data.